In TokenizedStringValue, parts that are created when a value is configured with more tokens than currently exist come out with no property name. Parts that already exist are renamed after the parent when its property name is set. Every part, including ones added later during configure, should carry its indexed name, so that all tokens are identified consistently.

Right now setPropertyName calls the superclass and then walks the existing argument values, naming each one after the parent with a zero-based index. The comment describes this as parent 'x' giving 'x_0'. In configure, existing parts are reused, and extra ones are cloned from the template and added. Those clones never pass through that naming loop, so whether a part has a name depends on whether it existed before setPropertyName ran.

I plan to keep the parent's name in a private field whenever setPropertyName is called. When configure clones a new part, it then gets the name built from that field plus "_" and the index. I keep a separate field instead of leaning on the superclass getter, because I'm not sure what that getter returns. If no name has been set yet, the part is named just by its index, with no prefix. Reused parts keep the names they already have.

A test should set the name "x", configure with more tokens than exist, and check that the new parts are named x_1, x_2 and so on. It should also cover configure before any name is set.